Cancelling a ZIP extraction from another thread is unreliable: if reset() lands while extraction is starting or reporting progress, the cancel can be silently lost and the extraction runs to completion. Two extract() calls racing can also both start, and a rejected "already in progress" call can disturb the state of the running job. Progress counting also overflows on very large archives. Cancellation should stick once requested, only one extraction should run at a time, and progress should be correct for archives over 2 GB.

The state field is volatile so the read loops in extract() notice a reset() from another thread. But notifyListener writes state = status unconditionally on every report. If reset() sets EXTRACTOR_STATE_CANCELED and the worker then reports EXTRACTOR_STATE_EXTRACTING or EXTRACTOR_STATE_START, the cancel is overwritten and the loops never see it. The guard at the top of extract() is a plain check on state with nothing claiming the slot, so two threads can both pass it before either reports START. The rejection path goes through reportStatusMessage with EXTRACTOR_STATE_ERR, which probably ends in notifyListener and so sets the running job's state to ERR; that needs a look, but a rejected call should not change shared state at all.

I'll make the state transitions atomic by synchronizing on this. In notifyListener, under the lock, START and EXTRACTING are dropped when state is CANCELED; other statuses such as errors or completion still overwrite it. The listener call stays outside the lock so a slow or re-entrant callback can't hold it, and it gets the local status rather than re-reading state, which another thread may have changed. reset() writes CANCELED under the same lock. extract() checks for busy and sets START in one synchronized block, and on rejection calls the listener directly with ERR instead of going through the state-writing path. A later extract() after a cancel still proceeds, because CANCELED isn't treated as busy.

The progress counter is an int added up from extracted bytes, so it overflows past 2 GB; I'll make it long, matching totalBytes. I should check that reportThrottled takes a long. Tests should show that a reset() racing with progress reports leaves state CANCELED, that two concurrent extract() calls produce exactly one run plus one ERR callback, and that progress over 2^31 bytes is reported correctly.